In MessageCenterReceiver, getResourcesUri builds an android.resource URI in a throwaway local and then returns it, and its parameter is named textResId even though it accepts any resource id. The same local-then-return pattern appears in MessageIQOrderMealHandler's copy. Tidy these helpers so they read plainly. Behaviour must stay exactly the same.

Today getResourcesUri takes a Context and an int named textResId. It gets Resources from the context and concatenates ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the resource's package name, type name and entry name, separated by slashes. The result goes into the local uriPath, which is returned at once. The local adds nothing. The name textResId is misleading, because the type segment comes from getResourceTypeName, so the helper works for drawables or raw files as well as strings. I'll rename the parameter to resId and return the expression directly.

I'll apply the same cleanup in MessageIQOrderMealHandler, whose helper has the same shape. I'm not merging the two into a shared utility, since that touches more surface than a tidy-up warrants. The method is private, so the rename can't break any caller. The output is unchanged. A test could check that a known drawable id still produces scheme://package/drawable/name.